The chat screen's tests cover the same path twice. One test types a message, hits the phone check, fills the panel, then retypes the words and sends with a raw click. A second test opens its own chat to prove that a stopped send puts the words back and drops the "送出中.." row, and that one tap after the check sends the message once. The repeated setup adds cost and keeps two versions of the story. Separately, the add-post test asserts the thanks panel immediately and can flake when the stub stores the post before the screen gets the reply.

Today the main chat test sets "想預約週六看場", waits for `ll_verify_show` to appear, checks a badly formed mobile, completes the code check and waits for the panel to go. It then calls `setText` again and `performClick` on `imgb_add_msg`. Because it retypes the words, it never proves they came back on their own. It also uses a plain click rather than `AccountSteps.tap`. The separate test proves both points but repeats the opening and depends on `MsgTestSupport.checkPhone`. That helper exists only to serve it and the send helper, which sets the words twice around the check.

I'll fold the stronger assertions into the main test. Right after the panel appears, I'll assert that `edit_descri_input` holds "想預約週六看場" and that "送出中.." is no longer shown. After the check, I'll send with `AccountSteps.tap` and no retyping, so the restored text is what goes out. I'll keep the wait on `getToolbarHeight()` matching the messages table, the one-occurrence count, and the shown-rows filter, and I'll drop `assertTrue(shown(chat).contains(...))` because the filter already covers it. The separate test then goes. With no other user, `checkPhone` is inlined back into the send helper. The helper still does tap, wait for the panel, fill the mobile and code, check, wait for the panel to close, then retype and tap again. Retyping is harmless there, since the count assertions live in the chat test.

In the add-post test, the stub may record the post before the activity handles the response. So `ll_add_post_subject_ok_show` being VISIBLE has to be awaited with `StubServer.waitFor`, not asserted at once, and the post-content checks stay as they are.